In the first-start database setup wizard, a port number typed on the server page does not survive the connection test on the name page. When I pick PostgreSQL, enter a custom port and move on, the test connects to the database's default port rather than mine. The port field is also reset to the default, so the wizard ends up testing, and probably storing, the wrong server address. A port I type should stay as typed, and the connection test should dial that port, unless I pick a different database.

On the server page, ConfigureDatabasePage2, the method that sets the selected database always writes `database.getDefaultPort()` into `serverPortField` whenever that field exists. It does this even when the database being set is the same as the one already selected. The wizard's `connectionTest` on the name page probably sets the database on the server page again as part of building the connection. That overwrites the user's typed port with the default. The test then dials the default, and the field shows the default afterwards. The default port is only supposed to follow a change of database, not every call.

The fix I want is to write the default port only when the incoming database differs from `this.database`. The comparison has to happen before `this.database` is reassigned. After that, the field is left alone, and the username and password handling from `serverUserPasses` stays as it is. I could instead stop `connectionTest` from calling the setter at all. But other callers may rely on the setter, and guarding the write inside the setter fixes every path at once. The first selection still gets the default, because the stored database starts out different from the chosen one. Switching from PostgreSQL to another server type still resets the port, which is the right behaviour. If the field is null, nothing changes.

For the test, I'll drive the wizard the way a user would. I'll click the PostgreSQL button and call `container.next()` to reach the server page. There I'll type a port into the second `POSTextField`. To make sure nothing is listening on it, I'll open a `ServerSocket(0)` to get a free port and close it. Then I'll run `wizard.connectionTest("posdb")` with `invokeLater`, because the failure shows a modal `JOptionPane` dialog that would otherwise block. I'll poll `Window.getWindows()` for a showing `JDialog` that contains a `JOptionPane`, read its message, and dispose it.

The test should assert two things. `serverPage.getServerPort()` must still equal the typed port. The refusal message must contain a colon followed by that port, which shows the test actually dialed it. Registering the FontAwesome icon font the way Main does is probably needed so the pages can build their icons. The existing Derby test should also dispose its wizard, so no windows leak between tests and confuse the dialog search.